BaseFragment carries dead code. In onAttach, it checks whether the host is a BaseActivity, casts it to a local variable and never uses it. That import then exists only for this block. The clutter should go, with fragment attach behaviour unchanged, so lifecycle code stays readable and lint-clean.

Today BaseFragment.onAttach logs the lifecycle event and calls super.onAttach(context). It then tests getActivity() instanceof BaseActivity and casts into a local `activity` that nothing reads. The block has no side effects beyond the getActivity() call. Removing it changes nothing at runtime. Once it goes, the BaseActivity import in this file is probably unused, so it should go too. I'll confirm that with a quick search of the file. I could instead wire the cast into something useful, but nothing here needs a BaseActivity reference, so deletion is the honest fix.

This is part of a broader cleanup of the same kind. Examples are the unused MainActivity cast in RatingFragment and redundant String.valueOf wrappers and temporaries in other fragments. Each should stay a pure refactor. There is no new behaviour to pin down with a test. Existing attach and lifecycle tests, if any, should still pass, and the build should compile without warnings about unused imports.